Imported MIDI files whose tempo changes partway through play at the wrong times. A note's time is computed from its tick at whatever tempo was read most recently, so everything after a tempo change is timed as if that tempo had held since the start. In format 1 files, where the tempo track comes first, every note in the later tracks is timed at the file's final tempo. Note times should follow the tempo in force over each stretch of the song, so that imported songs with tempo changes keep their real timing.

Today the parser keeps one value, usPerQ, which starts at 500000 µs per quarter (120 BPM) and is overwritten by each 0x51 tempo meta. Each event's millisecond time is tick × usPerQ / 1000 / ppq, so the whole elapsed tick count is scaled by the latest tempo. A single tempo at tick 0 works. A mid-song change, though, rescales every tick before it, so the timeline jumps. Because usPerQ is declared outside the track loop, format 1 files are affected worst: by the time the note tracks are parsed, only the last tempo of the first track is left.

I want a tempo map instead. It is a list of {tick, µs per quarter} pairs, seeded with {0, 500000}, and each tempo meta appends its tick and value. A helper then walks the map and adds up each span up to the target tick at that span's own tempo. Each span contributes (span length × tempo / ppq) µs, and the result is divided by 1000 for milliseconds. Resetting the tempo per track would not help, since format 1 places tempos in the first track and notes in the others. This fits format 1 because the first track is read in full before any notes, so its tempo entries are all present and in tick order when later tracks look them up.

Some edge cases. A tempo meta at tick 0 follows the default entry, which then covers a zero-length span and adds nothing. The loop only counts entries whose tick is below the target, so an event exactly on a tempo change is timed with the earlier tempo, which is correct. The walk depends on the list being sorted. Tempo metas placed in later tracks would be appended out of order, and that still needs a look. A test should load a file with a tempo change between notes and check the times both before and after the change, and also a format 1 file with the tempo track first.